The boolean on the picture list item that marks which image is currently chosen to show does not follow the usual is-prefixed boolean naming. It should be renamed to that convention across the project so the model reads consistently, without changing which picture is selected.

This activity sets the chosen-to-show flag directly on the first element of picturePathList in two places. The first is when the page is entered and pictureSlideClipAdapter.getChooseToShowPosition() returns 0. The second is on the first load, detected by pictureSlideClipAdapter.screenWidth still being 0, just before initPictureList runs. Both only write true to the first item. Since the item's property now carries the is-prefixed name, these assignments must follow it, or the project stops compiling. I'd rather do a straight rename than keep the old name as an alias, because two names for one flag would let callers drift apart.

The behaviour must stay identical, so I am changing only the property name, not the conditions around it. The adapter probably reads this flag to compute getChooseToShowPosition, and other screens may set it too. Every remaining reference needs a look, which a full build will surface. A check should confirm that on first entry the first picture is still the one displayed and highlighted.